Rows in the privilege list are given plain RecyclerView layout params, but the list is laid out as a grid. The grid keeps a row's own params when it accepts them, so each row should carry params of the grid's type from the start, avoiding type mismatches at layout time.

Right now the adapter builds each row as a vertical, horizontally centred LinearLayout and gives it RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The list that shows these rows is a grid. As I read it, a GridLayoutManager expects its own LayoutParams subclass and reads span information from it. A view that arrives with the base RecyclerView type risks being treated as the wrong kind. Since the grid's checkLayoutParams accepts only GridLayoutManager.LayoutParams, a row's own params need to be GridLayoutManager.LayoutParams from the start.

The fix is to construct GridLayoutManager.LayoutParams with the same MATCH_PARENT and WRAP_CONTENT values, which keeps the sizing unchanged. I'll add the import and a short comment explaining why the grid type is required. I should confirm that this adapter is only ever attached to a GridLayoutManager, because a plain LinearLayoutManager would still accept the subclass. A test should lay the list out in its grid, check that each row's layoutParams is a GridLayoutManager.LayoutParams, and check that the row still fills its cell's width.